Several classes in the query tool write out fully qualified class names inline, such as java.util.Base64, java.util.zip.GZIPInputStream and javafx.fxml.FXMLLoader, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is behaviour-neutral code that uses short names backed by ordinary imports, with no change in what the code does.

In BIPublisherReportService, the report-decoding path calls java.util.Base64.getDecoder() and builds the string with java.nio.charset.StandardCharsets.UTF_8. The HTTP response reader wraps the stream in java.util.zip.GZIPInputStream when Content-Encoding is gzip, and it collects bytes into a java.io.ByteArrayOutputStream. None of these need qualification. I plan to switch them to the simple names Base64, StandardCharsets, GZIPInputStream and ByteArrayOutputStream. That means the file's import block has to gain the matching imports. I still need to check whether some of them are already imported, and whether any conflicting simple name is in scope; a different Base64 class would be the likely trap.

The same cleanup is happening in ConnectionManagerController, where an unused WorkerStateEvent import also goes. It is happening in MainController too, covering FXMLLoader, Scene, Stage, Modality, Tab and QueryEditorController. This is purely mechanical. There are no logic changes, so the gzip condition and the UTF-8 decoding stay exactly as they are. The compiler is the main check. An existing test that decodes a Base64 report payload, and ideally one with a gzip-encoded response, should still pass unchanged.